In the banner ad class, the code that pulls a creative's web controller out of its current parent is written out three times, in GracefulShow, Hide and OnCreativeLoaded, each slightly differently. It should live in one place so every path detaches the view the same way and future fixes apply everywhere.

Today GracefulShow reads the controller's parent, casts it to ViewGroup, null-checks it and removes the view. Hide does the same check inline against _creative._controller after checking that _creative is non-null. OnCreativeLoaded already has the parent in hand and calls parent.removeView directly. The behaviour is the same in each place, but the pattern is copied, and any later tweak would have to be made three times. I'll add a small private static helper that takes a View and, if it has a parent, casts that parent to ViewGroup and removes the view, then call it from all three spots.

In OnCreativeLoaded I still need the parent and the layout params captured before detaching, because the new controller is added back into that same parent with those params. So I only swap the removeView call and leave the surrounding capture alone. Hide keeps its null check on _creative, but the parent check moves into the helper. Behaviour should not change, so existing tests covering show, hide and creative reload should still pass. A test could check that Hide on a banner that was never attached does not throw.